When `approximateArguments` gets a type substitution that is not index-based, the wrapper it returns only switches on contravariant captured-type approximation. It passes each argument projection through unchanged. Both kinds of substitution should yield projections processed the same way, so results don't depend on the substitution's underlying form.

`approximateArguments` takes a substitution (the import aliases are confusing: the parameter type is really a type substitution, and `SubstitutedType` is the actual Kotlin type). For the index-based case it builds a fresh `ArraySubstitution` with the approximate flag set. It probably runs each argument through `substituteProjection` there, though I should confirm that. Every other substitution falls into the `DelegatingType` branch, which overrides only `approximateContravariantCapturedTypes`. So the projections from `get` come straight from the delegate and miss whatever `substituteProjection` does. That is the inconsistency.

Wrapping the delegate's whole behaviour is not feasible, so I'll override `get` in the anonymous object. It calls `super.get(key)` and, if the result is non-null, passes it to `substituteProjection` with the type parameter taken from `key.constructor.declarationDescriptor`. If the delegate returns null, the wrapper still returns null. If the key's descriptor is not a `TypeParameterDescriptor`, the safe cast gives null, so I need to check that `substituteProjection` accepts a nullable parameter and behaves sensibly without one. A test should feed a non-indexed substitution whose arguments need that processing, for example captured types. It should check that the result matches the one from an equivalent indexed substitution, and that unmapped keys still give null.